The export tests read the generated spreadsheet straight from a hard-coded path under /tmp. They wait for it by polling the file's modification time, sleeping up to about ten seconds, and then sleep a bit more. This is brittle. It assumes where the platform writes files. It can pick up a stale file from an earlier run. It races with the writer. The goods export test should instead find the export the platform has actually stored, in its configured files location, and check the row for the goods being exported. It should stop depending on /tmp or on timing guesses.

Today goodsExportTakesTheSkuMinimumOrderFromItsRule calls exportResourceGoods.json for goods GMIN01 with the GoodsListExport template. It first records the lastModified time of /tmp/GoodsListExport.xls. It loops up to 100 times with a 100 ms sleep until that time changes, then sleeps another 200 ms. Finally it opens the file with HSSFWorkbook and zips row 0 (the headers) with row 1 into a map. That gives three weaknesses. The path is baked in rather than taken from the platform's file setting. If the timestamp never changes, the loop silently gives up and reads whatever old file is there. Row 1 is assumed to be the goods in question.

The store export test in UserDealerConTest already has a better route in part. It asks the platform's file service, fm.file.queryFilePage, through InternalRouter to see that the file was registered. But it then also reads /tmp by hand and scans for the right row. Both tests want the same thing: find the stored export by name under the configured folder, and return the row whose key matches as a header-to-value map. So I am writing one shared helper, StoredSheet.row, that takes the InternalRouter, the folder, the export name and a key value. Each test gets the folder from the platform.files property through @Value and autowires InternalRouter. That is better than fixing each test's polling on its own. The waiting and file lookup then live in one place, and neither test knows about /tmp.

Edge cases the helper probably needs to handle: the export runs asynchronously, so it still has to wait, but on the stored-file record rather than a timestamp, and it should fail clearly if none appears. The row has to be picked by matching the key value, not by position, because the store export may hold other shops. Cell values stay strings; the existing assertions expect text like "6.00".

The File and FileInputStream imports go away here. The HSSF imports and the other POI usage in this file still need a look, since other tests may use them. The assertions stay the same: 商品编号 is GMIN01, and 起订量 is 6.00 from the seed's SKU rule rather than the goods' own minimum of 1. In the store test the check becomes that the T10 Shop row has 状态 启用.